The WAV loading and resampling code, and a nearby input filter, contain redundant casts, a needless temporary and parameter reassignments. Nothing misbehaves, but the noise makes the arithmetic harder to read. Tidy it so the intent is obvious and behaviour stays exactly the same.

In the default branch of the resampler, the output buffer size comes from a local `lower` that only copies `pitch`, plus an explicit float cast on `soundData.length`. Since `lower` is a float, `pitch` probably is too, and an int divided by a float is already computed in float. So `Math.ceil(soundData.length / pitch)` gives the same size, and the existing comment's example of 100 samples at pitch 1.5 giving 67 still holds. I need to confirm `pitch` really is a float before dropping the cast. Otherwise integer division would quietly shrink the buffer. In the playback loop, `(byte) event.sound` is probably a no-op because the field likely already has `currentSound`'s type. If it were wider, the compiler would refuse the assignment, so the build itself checks that.

The same cleanup applies to the separator filter. It assigns `""` or `null` to the `charSequence` parameter and then returns it, so it can return those values directly. The comments on what an empty string and null mean to the framework stay accurate. A test should pin the resampled length for a known input and pitch. It should also check that the filter still rejects text containing '\' or '/' and accepts other text unchanged.